When submitting a sales order, typing something that is not a number into a product's price or order quantity field, such as a lone ".", crashes the app instead of showing the usual "请填写第N个商品的订单数量" (or price) toast. The submit checks should treat such input as missing, so the user gets the prompt and can correct the value.

On submit, the validation loop over mSalesOrderAdapter.dataList first checks each item's getXsPrice() and getQty() with an emptiness test. It then calls Double.parseDouble on the value and compares the result to 0. Text like "." gets past the emptiness test, but parseDouble throws NumberFormatException on it. That exception is never caught, so the activity dies instead of showing the toast. Numeric soft keyboards make a lone dot or a stray sign easy to enter.

I'll add a small private static helper that returns the parsed value, or 0 when parsing fails. Both comparisons will use it, so unparseable input falls into the existing "== 0" branch and gets the same message as a real zero. The emptiness checks stay as they are. Whether other places parse these fields before submit still needs a look. A test should type "." into the quantity field, expect the "请填写第1个商品的订单数量" toast with no crash, then enter a valid quantity and submit successfully.